In the Audio554112 activity, several calls use short, unclear method names like a and b on MenuItemCompat and on the AlertDialog.Builder chains, where readable support-library names are expected. The refresh spinner and the track-info and permission dialogs should read clearly, with their OK and Cancel buttons labelled. This keeps the code maintainable and consistent with the sibling audio activities.

Right now startRefreshSpinner and stopRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The track-info dialog builder sets its button listener through .a(...). The permission dialog passes clickListener to both .a and .b. None of these names says what it does. Reading intent, b expands the refresh action view, a collapses it, and a/b on the builder are the positive and negative buttons sharing one listener. So I use MenuItemCompat.expandActionView and collapseActionView. For the dialogs I use setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), which gives the buttons real labels. The sibling activities Audio554065, Audio554059 and Audio554120 get the same treatment, so the choices match across all of them.

The rest of the logic stays the same. The startProgressWhenReady handling is untouched, and so are the null checks on refreshMenuItem, setTitle, setView, setMessage, setOnCancelListener and create(). I still need to check that this file already imports MenuItemCompat and the v7 AlertDialog, because some siblings needed those imports added. A test should confirm that the permission dialog shows OK and Cancel and that both buttons reach clickListener. It should also confirm that the track-info OK button clears showingTrackInfo, and that the spinner expands and collapses once the menu item exists.